The skin downloader in ThemeSkinSyncManager keeps a "forced download" decision across calls. That decision should hold only for resuming a download paused in status 6. Later downloads should wait for Wi-Fi again and should not carry over a stale choice to use mobile data.

Right now `forceDownload` is a private field on the manager, commented as marking whether the download goes over Wi-Fi or 4G. The only write I find is in the download branch, where it takes `SkinDownloadManager.getInstance().status == 6` and then joins the `isWifiStateConnected` check to decide whether to call `startDownload` and report status 2. Because it lives on the instance, the value outlives the call that set it. Its scope doesn't match the inline comment, which says only resuming from status 6 skips the Wi-Fi check.

My plan is to make it a local `val` in that branch and delete the field and its comment. That ties the decision to the current status on every call and leaves nothing to go stale. Before deleting, I still need to check that nothing else in the class reads the field. A test should check two cases: with status 6 and no Wi-Fi, the download starts; with any other status and no Wi-Fi, it does not.